The callbacks in setFollowState and queryFollowState still subclass ResultCallback with constructor parentheses. ResultCallback is now an interface, so this file no longer compiles. These call sites need to follow the new form so the follow features build and behave as before.

Both functions pass an anonymous object to CacheHttp.enqueue, and each is declared as ResultCallback<...>() with parentheses. That syntax calls a superclass constructor. Many callers across the codebase are being switched to ResultCallback<...> without parentheses, so ResultCallback is probably becoming an interface. Kotlin rejects a constructor call on an interface, so this file breaks until both sites are updated. The fix is to drop the parentheses. I am not adding an adapter base class, because that would defeat the point of turning ResultCallback into an interface. The override bodies, such as the onFailure logging, stay as they are.

One edge case needs a look. If the old base class had default implementations that these objects relied on without overriding them, the interface must still provide defaults, or these objects must implement those methods now. Both objects override onFailure, and the rest of their bodies still needs checking. The test is simple: the module compiles, and both callbacks still receive success and failure results the same way as before.